In the reward dialog on an article's detail page, the coin-amount field for "Other" should appear only once the reader ticks "Other", and stay hidden until then. Today the reward test never checks this, so a dialog that always shows the field, or never shows it, would pass. The behaviour should be pinned down on a phone-sized screen.

The test readerPaysForArticleOnTeacherPageThenRewardsIt opens the reward dialog with btnReward and taps ll_other_wenbi. It then taps ok_btn and expects the toast "请选择要赞赏的金额". It never checks whether et_input_wenbi is on screen at any point. The intended behaviour is that the "Other" input stays hidden until "Other" is chosen, and nothing in the test holds the dialog to that.

I'll assert that et_input_wenbi is not shown right after the dialog opens, and that it is shown once ll_other_wenbi is tapped. I use isShown rather than checking the visibility value, because isShown also fails when a parent is hidden. I'll run the test with the Robolectric qualifiers w360dp-h640dp, the same small phone screen the account test is moving to. That keeps the layout realistic. The later steps stay as they are: the empty "Other" refusal and the 20-coin recharge path.